The login analytics events sent from the login screen carry the wrong screen context. When a user logs in through the Indiatimes email OTP or mobile OTP flow, the event records the current section name as the screen listing, but it should report the screen type that the navigation analytics provider already tracks. As a result, login events can't be attributed to the kind of screen the user came from, and they don't line up with the other events that carry screen type. Every Indiatimes email and mobile login event in this fragment should report screen type.

In LoginFragment, the login tracking calls for the INDIATIMES and INDIATIMES_MOBILE cases build an AnalyticsEvents.loginEvent(). They chain setScreenName, setScreenListing (fed from AppNavigationAnalyticsParamsProvider.INSTANCE.getSectionName()), setScreenSource, setSourceWidget and setCategory, with "Email/OTP" or "Mobile/OTP" as the category. The same pattern appears in two separate places, probably one around the OTP request and one around its completion. That makes four builder chains, and all four fill the listing slot from the section name.

The need is that these events should describe the screen type, not the section listing. The provider already exposes getScreenType() on INSTANCE, next to getScreenName() and getSectionName(). The fix is to swap the setScreenListing(getSectionName()) link for setScreenType(getScreenType()) in each of the four chains. I could keep the listing and add screen type alongside it. But the request is to report screen type in place of the section listing, so I'm replacing the call rather than stacking another parameter onto the event. The call to getScreenType() goes through INSTANCE, like getScreenName() and getSectionName(). getScreenSource() and getSourceWidget() are called statically, and I'll leave them alone.

All four call sites have to change together. If I miss one, the email and mobile events, or the two phases of one flow, would disagree about which dimension they carry. I still need to confirm that the event builder returned by loginEvent() has a setScreenType method that returns the builder so the chain keeps compiling. I believe it does, since the provider exposes the matching getter, but that needs a look. I also need to check what getScreenType() returns when no screen has been set yet. If it can be null, the builder should handle that the same way it handled a null section name before. Other login types elsewhere in the fragment may still send the listing, and I'll check that they aren't expected to change too.

A test should drive both the Indiatimes email and mobile login paths at both tracking points and capture the event passed to appInfoProvider.trackWithScreenParams. It should assert that the screen type equals what the provider returns and that no listing value comes from the section name. It should also assert that screen name, source, source widget and the "Email/OTP" or "Mobile/OTP" category stay as they were.